AuthService is internal and imports LoginResponse from the login feature package. This blocks code outside the module from injecting or subclassing it. It also ties the auth layer to a feature package. Make AuthService public and have it use the shared network-layer login response model, so the OAuth service can be reused across modules.

AuthService today is an internal open class. It forwards AuthAPI calls to an injected delegate and is scoped with ApplicationScope and Singleton. Its LoginResponse import points at the login feature's mars package. LoginResponse now lives in a shared core network package for mars login, so the import has to follow. AuthAPI and LoginResponseFunc switch their LoginResponse imports to the same package at the same time, so all three agree on one type. Otherwise the overrides would not match the interface. The internal modifier is the other problem. Callers outside the module, or the reflective injector building it for a wider scope, probably cannot reach it. Making it public is simpler than adding a wrapper.

It stays open so tests can subclass it. Nothing else in the body has to change. Any remaining imports of the old LoginResponse location still need a look. A test should check that AuthService is injectable as a singleton and still forwards calls to its delegate, returning the new LoginResponse type.